The address presenter's load-list and delete-address requests are written against an unclear type, `b.a.b.b_2`, and single-letter calls (`.a(...)`, `.c(...)`). Nobody can tell what the chains do, and they don't read like the reactive library the project relies on. I want both chains, and the matching presenters elsewhere, written with the library's ordinary type and method names. Behaviour should stay exactly as it is.

Right now both requests in this presenter do the same thing. They take an observable from `ApiClient.getApi()` and pass it through `ResponseTransformer.handleResult()` and then through the `RxSchedulers` transformer, each time via a call named `a`. They subscribe a `BaseResourceObserver` via a call named `c` and store the result in a variable typed `b.a.b.b_2`. The comment says that variable is handed to the view so the view's composite can dispose it. From the arguments, the two `a` calls are probably RxJava 2's `compose` and the `c` call is probably `subscribeWith`, which returns the observer itself. `b_2` is then the `Disposable` type.

I'll write those names out: `io.reactivex.disposables.Disposable`, `compose` and `subscribeWith`. For `subscribeWith` to yield a `Disposable`, `BaseResourceObserver` has to implement it. It probably extends `ResourceObserver`, but that still needs a look. In this file I'll use the fully qualified type inline, matching how `b.a.b.b_2` is written here, rather than touching the imports. Other presenters that imported `b_2` switch to importing `Disposable`.

Everything else stays as it is: the `showLoading` and `showProgress` calls, the `{"id": id}` delete body, and the raw observer with its casts in `onNext`. A test should pin down a few things. The project should compile. The list request should still deliver a `List<ShipAddress>` and the delete request should still deliver a `String`. The disposables should still be disposed when the view goes away.